The "default start screen" setting opens the wrong tab. If I choose Search, the app starts on Nearby, and if I choose Nearby, it starts on Search. Favourites and Journeys work correctly. A fresh install with nothing saved shows Search as selected in the settings screen, yet the app actually opens on Nearby. The value saved by this settings screen should mean the same thing to the main activity when it picks the starting tab. Then the chosen screen is the one that opens, and the settings screen shows the screen that will really open.

DefaultEntryActivity stores an int under "com.garlenix.tramtracker.DefaultEntryScreen". Its comment says 0 is search, 1 favourites, 2 journeys and 3 nearby. onClick writes 0 when the search toggle is tapped and 3 for nearby. onCreate reads the value with a fallback of 0 and checks the search toggle for 0 and nearby for 3. As I understand TramTrackerMainActivity.selectTab, it maps 0 to nearby and 3 to search, with favourites and journeys at 1 and 2. That matches the symptom exactly: only the two ends are swapped. I should still open selectTab and confirm this before relying on it.

I could change selectTab to follow this activity's numbering, but I'd rather change this screen. The main activity is the one that actually opens tabs, and other code may depend on its numbering. Its default of 0 already means nearby. There are probably existing users whose stored values selectTab has been reading all along. Keeping the tab meaning of 0 and 3 leaves their current startup tab as it is, though the screen those users picked here will now show as different. So in onClick, search writes 3 and nearby writes 0, and the checked toggles in onCreate swap to match. The fallback of 0 now correctly means nearby, so its comment changes. The top comment should say the numbering follows selectTab.

Values outside 0 to 3 still match no branch and leave the layout's toggle states untouched. I'm not changing that. Favourites (1) and journeys (2) are already correct. A test should pin down three things. Tapping search stores 3 and tapping nearby stores 0. A stored 0, or no stored value, opens the screen with nearby checked and search unchecked. A stored 3 checks search.